Every network call in the news detail screen writes out the full server address inline: user lookup, news detail, follow and unfollow, likes, top news, favourites, comments, and the share link. Several other screens do the same, including collections, company verification, profile, contacts, registration and settings. Moving to a different server or environment means hunting down and editing dozens of string literals, and it is easy to miss one. All endpoint addresses, and the base address used to build the share link, should be defined in one place. Nothing should change in which URLs are requested or shared.

Right now NewsDetailActivity passes a complete hard-coded URL string as the first argument to mHttpUtils.doJSONPost. It does this in getUser, getNewDetail, addfans, delfans, setzan, getNewTop3, addcollhistory, delshoucang, getComments and addcomment. The share button in the click handler builds its link the same way. It concatenates a literal host plus "/html/news.aspx?new_id=" with new_id and hands the result to showShare. The same host prefix is repeated in every one of these literals. Other activities repeat it too, sometimes for the same endpoints: PersonInfoActivity calls getuser, addfans and delfans, and CollectionListActivity calls delshoucang. So a single endpoint can be spelled out in several files.

The cause is simple. The code has no shared definition of the server address or of the endpoint paths. Each call site owns its own copy. Changing environments, or fixing a path typo, means a project-wide search and replace that can easily miss a spot.

I want each call to refer to a named constant in a common endpoint class in the common package, imported where it is used. Examples are GETUSER, NEWDETAIL, ADDFANS, DELFANS, SETZAN, NEWSTOP3, ADDCOLLHISTORY, DELSHOUCANG, COMMENTLIST and ADDCOMMENT. I considered a helper that takes a path fragment and prepends the host. That would still leave path strings scattered across activities, so two screens could drift apart on the same endpoint. Named constants keep the call sites short, make usages easy to search, and let screens that hit the same endpoint share one definition. The share link is not an API call; it points at an HTML page. For it I only need the base address constant, URL_HTTP, with the page path and query string appended at the call site. I still need to check whether that class and each constant already exist, and add whatever is missing.

The main risk is a silent change in the resulting strings. Each constant must expand to exactly the literal it replaces: same scheme, same host, same "/api/..." path, same case. The share URL needs care at the join. The base constant must not end in a slash, because "/html/news.aspx" already begins with one. Otherwise the link gets a double slash. Everything else at each call stays as it is: the params payload, the CacheMode.DEFAULT argument, the true or false loading flag, and the callback bodies. Only the URL argument changes.

The same replacement applies in the other activities that build URLs this way. That includes newcoll and delshoucang in CollectionListActivity and companyident in SubmitCompanyAuthActivity. It also covers getuser, addfans and delfans in PersonInfoActivity, and fanslist and searchfans in ContractListActivity. RegisterActivity uses smssend and register, and SettingActivity uses findver through doPost rather than doJSONPost. Each of these files needs the import as well. Any other screen still holding a literal host probably deserves the same treatment, but that needs a separate look.

A test should pin each constant to the exact string it replaces, so a typo in the shared class fails loudly instead of breaking a single screen at runtime. It should also check that the share link for a given new_id equals the base address plus "/html/news.aspx?new_id=" plus that id, with exactly one slash at the join.